The notice banner keeps auto-scrolling after it leaves the screen, because its timer is never stopped and keeps posting to the handler. It also lingers on the last page before wrapping to the first. Paging should stop when hidden, resume when shown again, and wrap straight from the last page.

Right now the Timer `timerBanner` is started once with `timerTaskBanner` at `PEROID` and is never cancelled. Every tick keeps posting work to `mHandler` after the view is detached, which probably also keeps the view and its context alive. I'll cancel the timer, null it out and clear `mHandler` in `onDetachedFromWindow`, then start a new timer in `onAttachedToWindow` when `timerBanner` is null. The first attach finds the timer from construction already running, so it changes nothing. I can't schedule `timerTaskBanner` again: a TimerTask that has been scheduled once cannot be scheduled a second time and throws if I try. So I wrap it in a fresh TimerTask that calls its `run()`.

The wrap check compares `currentPage` against `viewsList.size()`. A valid index never reaches that value, so from the last index the else branch probably moves one past the end. The banner then stalls for an extra period before returning to 0. Comparing `>= size()-1` wraps straight from the last page and also covers a list that has shrunk. Tests should check that the pages stop advancing after detach, resume after reattach, and go from the last page to 0 in one period.